The channel and error-mapper fields in AppConfig still use the old SDK model types ChannelConfig and ErrorMapperConfig. The rest of the app now reads this configuration through types in the ad.config package. AppConfig's fields and getters should match so callers compile and share one model.

Right now AppConfig holds `channel` under field key "a" as a ChannelConfig and `errorMapper` under key "b" as an ErrorMapperConfig. Both come from sdk.client.core.service.config.model, and getChannel and getErrorMapper return those types. Callers such as MenuActionController are moving to ad.config.ConfigData for the channel object. There they read flags like isHomePageEnabled and isCachePageEnabled from whatever getChannel returns. If AppConfig keeps the old types, those callers stop compiling or need casts. So I am switching the channel field and getter to ConfigData and the error mapper to ad.config.RemoteSettings, and changing the imports to match.

I am keeping the @FieldKey values "a" and "b" and the field names as they are, so the serialized layout probably stays compatible. Changing field names would break existing keys. I still need to check that ConfigData and RemoteSettings really expose the accessors the callers use. I also need to check that nothing else in the project still expects ChannelConfig or ErrorMapperConfig from these getters. A test should deserialize a sample config and assert that getChannel and getErrorMapper come back non-null with the expected flag values.